The log-factorial table turns to Infinity from index 171 through 200, because it takes the log of a double factorial that has overflowed. Callers that work with log factorials of large arguments get Infinity or NaN instead of usable values. Every entry up to 200 should be finite and correct.

At the moment the loop builds each BigInteger factorial, stores its doubleValue in factorials, and sets logFactorials[i] to Math.log of that double. Past 170 the double is Infinity, so the log is Infinity too. That defeats the purpose of a log table, which exists to give a value where the plain factorial overflows. The fix is to build it up step by step. If factorials[i] is infinite, I add Math.log(i) to logFactorials[i - 1]. Otherwise I keep Math.log(factorials[i]). I could instead take the log of the BigInteger directly, by bit length plus mantissa. That is more work, and the running sum stays accurate over only 30 steps.

The first index that falls back is 171, and entry 170 is finite, so the sum always starts from a real value. The doc comment needs to say that only factorials stays finite just up to 170. A test should check that logFactorials[200] is finite and close to the sum of log i from 1 to 200. It should also check that entries 170 and 171 differ by about log 171.